The overrides of layoutLeftContentArea and layoutRightContentArea across the cell classes give the same two integer arguments different, conflicting names (width, height, x, iConInsetX, animateY and so on). In this subtask display view the comment even calls the first argument a width. A reader cannot tell what each argument means. The names and comments should agree everywhere, and layout must not change.

In this view, layoutLeftContentArea takes (w, h, guide) and passes both straight to super. It places _iconView at x = w + dim/2 − iconSize/2 and y = dim/2 − iconSize/2, where dim is the sizing-guide height. The comment says the icon sits "just past the left content width w". Sibling overrides call the same slots x/width, width/height, leftX/contentHeight or contentWidth/leftX. The meaning is lost, and the w/h names here suggest a size that the arithmetic does not use that way.

I'll rename the parameters to contentIndex and offset, matching the first-parameter name I'm using in the other overrides. I'll also reword the comment so it no longer calls the first argument a width, keeping the dim=48, iconSize=24 example. A local rename is enough. It keeps the override signature and the super call, and the position math stays untouched. The base class's own parameter names still need checking so everything lines up. For a test, I'd pin the icon frame: with those example values it should land at x = first argument + 12, y = 12, 24 by 24, the same as before.